The event bean the IM layer uses to report connection state is called DataBean019. The name says nothing about what the class holds, so anyone reading the application's TUIKit listeners or the session list's subscriber has to open the class to learn that it carries connected or disconnected. We want the bean renamed to something that says it is the IM connection state. Both the publisher and the subscriber should use the new name, and runtime behaviour should not change.

In the application class, the TUIKit listener builds a DataBean019 in onConnected, onDisconnected and onUserSigExpired. It sets the type to 0 for connected and 1 for the other two callbacks. It then posts the bean as a sticky event, so subscribers that register later still get the last state. In the session fragment, the subscriber receives the same class and uses the type to hide or show the connection error row. The class comment already explains the meaning, but the name carries none of it, and that is the whole problem.

I will rename the class to DataBeanImConnectionState. The class keeps its package, and its only field stays an int type with the same getter and setter. In the application class I update the import and the three callbacks. I also change the local variable from dataBean019 to state, so it matches the new name. The session fragment's import and its subscriber's parameter type change with it. I won't turn the integer type into named constants or an enum here. That would change the bean's API for every caller, and this task is only about readability.

Because EventBus matches events by class, any subscriber still declared against the old class would stop receiving events without any warning. I still need to search the whole project for other uses of DataBean019, including other modules, and check whether any ProGuard or keep rules name it. A test should check that a sticky post in each of the three callbacks reaches a subscriber on the new class. It should also check that type 0 hides the error row and type 1 shows it.